Several test and example Javadocs refer to "Job 1" through "Job 8" and tag their parts with job numbers such as (5) or (6). That numbering has no meaning to anyone reading the code. The comments should describe what each test covers in plain terms, with no job numbers.

The class comment on AnnexureExternalDocumentImportTest opens with "Jobs 5-8 on trips of FIELDS_CLIENT". It then tags each covered area with a job number in parentheses: annexures and /unauth/ (5), the POD tool's /external calls and warehouse hours (6), document upload and static files (7), and the CSV import with its error log (8). Those numbers refer to a grouping that readers of the codebase can't look up. The same pattern appears in TripBookReportTest, which mentions "Job 1 reports" and "job 3's export retry", and in the method Javadocs of VehicleTrackingExample, which say "Job 1:" through "Job 5:".

I want to keep the descriptive content. That includes the FIELDS_CLIENT setup, the "Seal Number" POD field, the "Invoice No" client field, the "Invoice Copy" document and the BillingHosts.fieldsRouteContract reference. I'll drop only the numbering, both the leading "Jobs 5-8" and the parenthetical markers. Where a number was standing in for a concept, as with the export retry, I'll name the concept instead. This changes comments only, so no test behaviour changes and no new test is needed. Other files may carry the same numbering and still need a check.